ModelGroup and its sibling classes in app.aichat call null checks and equality through a `Preconditions` helper from packages such as `runtime` and `checks`, which vary from file to file. They should all use the standard Kotlin runtime intrinsics, so the package builds against one consistent dependency and behaves the same everywhere.

Right now ModelGroup imports `runtime.Preconditions`. Its constructor calls `checkNotNullParameter` on `label`, and its equals method compares `label` with `areEqual` and then `models` with `ArrayList.equals`. The sibling classes are no more consistent: some import `checks.Preconditions` with `requireNonNullParameter`, and several lean on an unclear `androidx.lifecycle.f_2.a` hashing helper. I want every class to go through `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter` under the same names ModelGroup already calls. For this file that means changing only the import and the call sites.

The behaviour should stay the same. `label` is still checked for null in the constructor, and equality still depends on `models` element order. The other classes need the matching swap, including their hashCode expressions and the `EmptyList` reference. A test should show that a null label still throws and that equal and unequal groups still compare as before.